Across the app, calls that open the login preferences pass the bare literal 0 as the mode. That hides the intent and invites mistakes. Every such call, including the one in the Wallet activity, should state the private mode by name, so readers see the preferences are app-only. Behaviour must stay the same.

In Wallet's onCreate, the login preferences are opened with getSharedPreferences(getString(R.string.sharedlogin), 0), and memberid is then read from them. The 0 is the numeric value of Context.MODE_PRIVATE, as a comment elsewhere in the project notes. So nothing is broken. The literal just forces readers to know what 0 means. Swapping it for the named constant keeps the same value and makes the intent explicit. Wallet has no import for Context, so I need to add android.content.Context.

I'm making the same swap everywhere that opens R.string.sharedlogin: activities like TabPagerActivity, Transaction, ChangePassword and Mobile, plus the DMRSendMoney fragment, which goes through getActivity(). Each of those files also has to import Context. Because the mode value is identical, nothing functional needs a new test. What matters is that the project still compiles, and that login data such as memberid and devip are still read from the same preferences file.